The G.711 A-law, ADPCM and screen-codec depacketizers cannot be asked for the wall-clock time of the last RTP packet they handled. Once an RTCP sender report has arrived, RTCP event handlers should be able to get that time from these depacketizers too, for each track, so audio and screen streams can be lined up against real time like other streams.

Today these three depacketizers take RTP packets and sender reports, but they probably do not implement IRTPTimecodeProvider, so the RTCP handlers get no adjusted timecode from them. The wall time has to come from two things: the sender report, which ties an RTP timestamp to a wall-clock instant, and the RTP timestamp of the latest packet the depacketizer accepted for that track. I need to keep the last timestamp per track and convert the gap to the report's RTP timestamp into milliseconds with the track timescale. Since other depacketizers may already do this, I should check whether the logic can sit in RTPDePacketizerBase or a shared helper instead of being copied into three classes; adding it inside each format's payload code would invite drift.

The edge cases are a packet that arrives before any sender report and RTP timestamp wraparound; both still need a look in the shared code. The test builds a fresh stream and a track with timescale 8000 for each depacketizer, feeds one sender report and then one packet 800 ticks past the report's RTP time, and checks that getAdjTimecode returns 1600, using the class name as the failure message so a regression shows which depacketizer broke. The screen-codec payload gets a first byte that marks a whole frame, so that depacketizer accepts the packet.